In the look-and-convert image test, the rename helper names its dialog type with the fully qualified android.app.Dialog, while every other type used there comes in through the import block. The test should read consistently with its neighbours, so the type should be imported like the rest.

Right now the rename helper in LookConvImgActivityTest clicks the view with id 2131363707, takes the latest dialog from ShadowDialog and declares it as android.app.Dialog written out in full. It then fills R.id.edRename, clicks R.id.tvRenameSure and waits for the activity to finish. The imports at the top already bring in Application, Color and EditText, so the inline qualifier stands out. The other activity tests are being tidied in the same pass, getting short header comments.

I'll add an import for android.app.Dialog next to the other android.app import and use the short name in the helper. Nothing in behaviour changes, so no new test is needed. The existing rename tests just need to keep compiling and passing. I'm leaving the numeric view id alone. Why it is a raw literal instead of an R constant is unclear and probably deserves its own look, but it is outside this cleanup.